When the config server is reachable but replies with an error (a non-zero err in the config), the splash screen should still lead on to the main screen, just as it does when the server is down. A launch must never get stuck on the splash over a config error.

The start test only pins down the case where the backend is stopped: SplashActivity runs, and the next started activity is MainActivity. A reply that arrives but carries an error takes a different route, through the presenter's success callback. There, the splash probably reads the config as usable, or waits on a field that is never filled, so it may never move on to main. I want the error reply to fall through to the same navigation as a failed request. I also want the splash to skip any work that assumes a valid config.

I extend the existing test rather than add a new one, because both cases should end in the same place. The test builds a second SplashActivity with only create(). It passes the activity a Config whose err is 1 through success, using ConfigPresenter.newInstance(). It then asserts that Jobs.next gives MainActivity. The SplashActivity handling behind success still needs a look, so that err is checked before the config is used.